The classification card view model no longer builds against the current player and speaker-result APIs. On a speaker result, "is not supported" is now read as a property rather than called as a function, and the processor parameter on `MusicPlayManager.playMusicWithProcessor` no longer goes by `circleLoopPlayProcessor`. The file should build again with classification card playback behaving exactly as it does today.

Right now `ClassificationCardViewModel` handles `SpeakerResult.Failure` in two flows. When `isNotSupportFunction()` is true it switches to Dispatchers.Main and opens the firmware-update dialog for `currentSpeakerController.speakerUuid`; any other failure shows a toast. After building an `EchoIdsPlayProcessor` it calls `playMusicWithProcessor(circleLoopPlayProcessor = ...)`. All three call sites break against the reworked shared APIs, because `isNotSupportFunction` is now a property and that parameter name is gone. Related view models such as `RadioCardViewModel` are being moved to the same property form at the same time.

For the two failure checks I only drop the call parentheses; the branching and the Main-dispatch of the dialog stay the same. For the play call I pass the processor by position instead of naming the new parameter. That keeps this file independent of whatever the parameter is now called. It does assume the processor is the first positional argument, so I still need to check the current `playMusicWithProcessor` signature. A test should confirm two things. An unsupported-function failure still opens the firmware dialog on Main, and other failures still show a toast, in both flows. The echo-ids processor should also still reach `MusicPlayManager`.